The house sync entry point in DatabaseSyncService has a vague name, so call sites like the lock-and-doorbell sync screen don't say clearly that they refresh the house's data. Rename it to say that, update every caller, and keep the same behaviour.

In this activity, after the lock is written through lockStore, the saving text is shown if the activity is still active and DatabaseSyncService.syncHouse is called for the current house. The result then goes to refreshDatabaseSync. If the doorbell was moved out of another house, that method syncs pendingHouseId the same way. Otherwise it returns Single.just(previousSuccess). The logic is fine. Only the name hides what the call does. So I call the renamed syncHouseData with the same arguments, the activity and a house ID. I expect it to return the same kind of Single, so the chaining into refreshDatabaseSync stays as it is.

I could keep the old name as a forwarding alias. I don't want two names for one operation drifting apart, so I update every caller together. The setup activities, MarsSetupActivity and SmartLockSetupActivity, call it too, and I should search the project for any other uses. Nothing here should change behaviour. A test should still show that the current house is synced, that pendingHouseId is synced when it is set, and that the previous result is passed through when it is null.